The GPIO helper class that drives the relays, LEDs and IR lines is hard to read. Every setter names its High/Low value `str` even though it is an int, and every field access is prefixed with `this.` for no reason. Related activities carry similar noise: redundant casts on `findViewById`, parameters named `Case` and `aBoolean`, and a misspelled `facting`. I want these files tidied so the names say what the values are and the clutter is gone, with no change in behaviour. The same paths must be written with the same values, because this code controls real hardware.

In the GPIO class each setter works the same way. `setGate`, `setGate2`, `set`, `setWhite`, `setRed`, `setGreen`, `setIr` and `setIrLed` pick `High` or `Low` from a boolean into a local int named `str`. They build a path from `gpioPath` or `gpioNumPath`, then call `FileUtil.Write2File`. `setInput` and `setOutput` write `gpioInputMode` or `gpioOutputMode` to `<gpioNumPath><gpioNum>/direction`. `get` reads the value file and returns true when it parses as 0. The code works, but calling an int `str` suggests a string is being written. The `this.` prefixes add nothing, since no local or parameter shadows those fields.

The fix is naming only. I rename `str` to `value` and drop `this.` wherever a field is read. I could bring the eight near-identical setters down to one private helper that takes a path suffix and a boolean. That would cut the repetition, but it changes the class's structure, and for hardware code I want to review this as a rename with nothing else in it. That kind of refactor can be a separate step.

These details must stay exactly as they are. `setIrLed` inverts its input (`!en ? High : Low`), so the IR LED is active-low, and I keep that expression unchanged. `get` returns true for a 0 reading, and I leave that logic alone too. The path strings ("/relay", "/relay2", "/white_led", "/red_led", "/green_led", "/ir_led", "/ir", "/direction", "/value") must come through character for character. One concern is overload resolution in `Write2File`. `value` has the same int type `str` had, so the same overload is called. `setInput` and `setOutput` pass the mode fields without `this.`, and that resolves to the same fields.

The same cleanup fits the activities. In `BurnActivity`, `AppInstallActivity` and `CameraActivity`, the casts on `findViewById` can go, because the generic return type infers the target type. That probably needs a compile SDK that supports it, which I should confirm. The EventBus handlers' parameter `Case` becomes `event`. It is only a parameter name, so the `@Subscribe` dispatch by String type is unchanged. The RxPermissions `aBoolean` becomes `granted`, `facting` becomes `facing` in `swichCamera`, and `playindex` becomes `pic`. I leave the method name `swichCamera` as it is, because callers may depend on it.

Nothing outside these bodies should need to change, since no public signature changes. A test can check that each setter writes the expected path and value for both true and false. It should pin the inverted mapping for `setIrLed` and confirm that `get` returns true for "0" and false for "1". Beyond that, the project only needs to compile.